The GraphQL input types for cart operations, such as CartStoreInput, implement and call types with opaque names like j_2, f_2, g_2 and t_2, and methods named just a and b. That makes it hard to tell which interface they satisfy, what the marshaller writes, or what build checks. These classes should speak the Apollo API directly and readably, with no change in what gets sent.

CartStoreInput currently implements j_2. Its marshaller returns an anonymous f_2 whose marshal(g_2) calls writer.a for cartDisplayId and storeId, and Builder.build passes both fields through t_2.b with "== null" messages before calling the package-private constructor. Going by the messages and the class comment, t_2.b is a null check and writer.a writes a string field, but nothing in the names says so. I want the class to implement Apollo's InputType, return an InputFieldMarshaller that takes an InputFieldWriter and calls writeString, and use Utils.checkNotNull in build. I keep the same messages, field names and write order. I could wrap the short names in local aliases instead, but that would only add another layer. The sibling inputs (CartIdInput, CartCitizenKey, CartPassportKey, CaratUsageInput, PromoCodeInput) need the same treatment. CaratUsageInput's int field maps to writeInt.

Behaviour should not change. Build still rejects a null string with the same message. The constructor still skips the check, so marshal, equals and hashCode can still dereference null if someone calls it directly. That is beyond this cleanup. I still need to check the callers and the rest of the project for any remaining uses of the old types. A test should build a CartStoreInput, marshal it into a recording InputFieldWriter, and assert both string fields are written under their exact names. It should also assert that a null field makes build throw with "cartDisplayId == null" or "storeId == null".